In the user-center info fragment, the parameter of showWebView is named url, but it actually carries HTML content that gets wrapped and loaded as data. The misleading name invites misuse. Rename it so it says what it holds, as part of a wider naming cleanup across the fragments.

Today showWebView takes a String called url. It shows the progress bar, sets up the WebView through WebViewInitTool.init and applies the settings. Then it passes that string through WebViewInitTool.getHtmlData into loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". So the value is markup, not an address. Anyone reading the signature could pass a real link and get the link text rendered as a page. Renaming the parameter to html fixes the signature and its one use inside the method. I'm choosing a rename over switching to loadUrl because the callers probably supply HTML from the server response, so the current behaviour is correct and only the name is wrong.

The other fragments get the same treatment: vague callback parameters become tag, flag and code, and fields like hostLine and tvNone become hotLine and tvShowMore. Nothing functional changes here, so a test only needs to confirm that the same HTML still renders as before.